The device record in ChildTongYao.deviceInfo is a SongInfo whose getters are named for song metadata. The auth header code therefore reads the device id, auid, asid and product version through getName, getDate, getDuration and getThumbnail. This is confusing and invites mistakes. The accessors should say what each value is, so the headers read plainly and are easy to check.

AuthHeaderInterceptor sends did, auid, asid and produceversion. It takes them from ChildTongYao.deviceInfo through getName, getDate, getDuration and getThumbnail, each wrapped in AuthHttpApi.emptyIfNull. Nothing in those names ties them to the header they fill. The mapping lives only in the reader's head and in comments like the one in StartupTest. The clean fix is to rename the SongInfo fields and accessors to their real meaning, not to add helper methods or comments around the old names. That means deviceId, auid, asid, produceVersion, groupCode, imageSize, skipReg and so on. I also want the class javadoc to describe a device and session holder. Values still start null and are stored unchecked, and emptyIfNull keeps sending empty strings for missing ones.

This is a rename, so every caller has to follow. ServiceInfoTask copies the server response into appInfo through setProduceVersion, setGroupCode, setAuid, setAsid and setSkipReg. The response object's own getters keep their current names. LoadSongListTask passes getDeviceId. StartupTest and HomeScreenTest switch to the new accessors. The remaining users of SongInfo probably need a look too. Tests should keep pinning the same values: the did saved in preferences, the auid from the server, an asid of length 36, and produceversion "1".